The revise scenes and similar-question helpers still cast every lookup from `getResultDataSparse()` to `QTResultEntity`, even though that sparse array holds only result entities. The casts clutter every call site, can trigger redundant-cast warnings, and hide the fact that the container is meant to be typed. I want all of these lookups to read the entity directly with no cast. Imports that were only there for the casts should go. Behaviour must not change: choice buttons, revise areas, repeat-revise detection and saving strokes should all work exactly as they do now.

In this scene, `initChoiceFinish`, `addOnlyReviseAreaLayout`, the repeat-revise check and the input-type switch all fetch a result entity with `getResultDataSparse().get(...)` and wrap it in an explicit `(QTResultEntity)` cast. So does the loop that copies handwriting strokes into `setStuReviseData`. The key is either 0 for single-result question types (system types 1 and 10, and the choice path), `answer.getIndex()` for multi-answer questions, or a key from `mHWVSparse` when strokes are written back. The cast adds nothing at any of these sites. The value is always assigned to a `QTResultEntity` local or passed to a parameter of that type.

The accessor on the question entity is probably already typed to hold `QTResultEntity` values, or is being typed alongside this work. Once it is, every cast is redundant and the compiler can check the element type for us. The same cast pattern appears in `FinishAndReviseScene`, `ReviseWorkBookOfflineScene`, `FinishSimilarScene`, `FinishAndReviseWorkBookOfflineScene` and `SimilarFactor`. I want to clean them all up together so no call site is left behind. There are probably further callers elsewhere in the project, and I still need to search for every use of `getResultDataSparse()`.

I could leave the casts in place, since they are harmless at runtime. That keeps the noise and lets warnings pile up. I could also add a small helper that returns a cast entity for an index. But that would cover up the typing problem rather than fix it, and it would add another method for every scene to learn. Reading straight from the typed sparse array is the smallest change, and it makes the type obvious where the value is used.

Null handling stays the same. A missing key still makes `get` return null, and casting null never threw, so removing the cast changes nothing there. The existing null checks in the repeat-revise loop and the stroke-saving loop still guard those paths. `addOnlyReviseAreaLayout` already calls `getStuReviseData()` on the key-0 entity without a null check, and that stays as it is. In `SimilarFactor`, the second lookup of the same index relies on the earlier non-null check that returns early. Only its cast goes away.

In this file `QTResultEntity` is still used as the declared type of several locals, so its import has to stay. In `FinishSimilarScene` and `FinishAndReviseWorkBookOfflineScene` the casts were the only use, so those imports should be deleted to avoid unused-import warnings. I will check each touched file the same way.

This is a type-level cleanup, so the main test is that everything compiles with no new warnings. Beyond that, a test should confirm that for a choice question the buttons still receive the key-0 entity and the revise area appears when stored revise data exists or proofreading reports an error. It should check that repeat-revise detection returns true when any indexed entity has `isRepeatRevise()` set and false when entries are missing. It should also check that strokes from each handwriting view end up in `stuReviseData` on the entity with the matching key.